When the system stops the playback service and it is started again with the same voice, nothing loads: the new player never gets that voice's address, so playback silently fails. A restarted service should load whatever voice it is given, even one it played before.

PlayService keeps the current voice in statics such as PlayService.path and mIsPlaying, and these outlive any one instance. My guess is that a fresh instance compares the incoming path with the stale static one, treats the voice as already loaded, and skips setting the data source on its new, empty player. The fix probably belongs in PlayService: either clear the statics when the service is destroyed, or judge "already loaded" by the player this instance owns. I prefer that over making callers pass a different path, because the system itself does the restart.

The test should create a service and start it with url(1), destroy it, build a second one with the same intent, and assert that the player's data source is url(1). The service still running at the end of a test must also have onDestroy called in tearDown. Its receivers are registered with the app-wide LocalBroadcastManager, and without this they would leak into later tests.